The transfer handler no longer fits the rest of the app. The progress record it reads, the settings key for the download folder, and the job class it uses to post the finished-download notification have all been renamed or replaced elsewhere. The handler still refers to the old names, so it breaks the build. Download progress (percent done, bytes, timing) and the completion notification must keep working exactly as before, reading from the current progress record, the current path setting and the app's current task-queue mechanism, so that downloads keep reporting progress and announcing when they finish.

Today the handler reads `downloaded`, `total` and `speed` off `ProgressInfo` in the first progress branch. The collection branch reads only `downloaded` and `total`. Both branches turn the byte counts into permille, and the `total > 1L` guard gives 0 when the size is unknown. On completion, the handler resolves the download folder through `settings.downloadPathKey`. It then wraps a `NotificationPoster` in a `c_2` task and starts it with `ScheduledJob.launch`, passing `false` and an encoded tag that I leave as it is. The job goes into `scheduler.jobs` under the entry id, and every listener gets `onDispatch`.

The cause is outside this file. The progress record now exposes `doneBytes`, `totalBytes` and `elapsedMillis`. The settings key is `pathKeyD`. Job scheduling goes through `app.tasks.TaskQueue`, whose entry point is `submit`, with what looks like the same argument shape. I am updating the references directly instead of keeping the old names as aliases or adding a shim class. A shim would keep two names for the same field or class alive, and the others have already moved. The arithmetic, the guard, the priority assignments and the listener loop stay as they are.

Some things need a look. The local `speed` now takes `elapsedMillis`, which is a duration rather than a rate. Whatever the handler does with `speed` further on, and whatever displays it, has to be checked so it is not shown as bytes per second. Values in `scheduler.jobs` are now `TaskQueue` instances. Any code that pulls a job out of that map to cancel it, and probably casts it to the old class, has to change along with this. I also need to confirm that `TaskQueue.submit` treats the boolean and the tag the way `launch` did, probably a flag plus a thread or queue name.

A test should cover three things. First, permille: 512 of 2048 bytes gives 250, which is 25.0 percent, and a total of 0 or 1 gives 0 in both branches. Second, on completion the poster task is submitted exactly once and stored in `scheduler.jobs` under the entry's id. Third, each listener receives `onDispatch(entry, null, 0)`. A compile check on the whole module will show any remaining uses of the old field names or the old job class.